Several Robolectric test classes covering registration, profile editing and verification each carry their own copy of the same setup and helper code. Each one grants the storage read permission, writes stub PNG files into the public Pictures directory, and walks the photo-source dialog and the image selector screen to pick pictures. The copies have already drifted: one always taps the first grid item, another looks pictures up by name. I want a single shared way for tests to seed gallery pictures and pick them by name, so every photo-picking test behaves the same and new tests don't copy the boilerplate again.

Right now RegistrationFragmentTest keeps a `pictures` field pointing at the public Pictures directory. Its setUp grants READ_EXTERNAL_STORAGE, creates the directory, and writes AppHost.PNG into a_avatar.png, b_photo1.png and c_photo2.png. Its private pickFromGallery does several things in order. It takes the latest AlertDialog and clicks item 0, which is the gallery option. It pulls the next started-for-result intent off the host and starts the selector with it. It then lists the directory, sorts the names, and clicks the grid view holder at each requested name's index. Finally it presses button_select_images and feeds the selector's result code and intent back through receiveResult. VerificationFragmentTest and EditProfileFragmentTest each have a near-duplicate of this. Their helpers don't take names at all, and they differ in small ways. That is the drift I want gone.

The fix is to move both pieces into AppHost, which every test already leans on for idle, start, follow and signIn. The first becomes `pictures(String...)`, which grants the permission and writes the given names. The second becomes `pickFromGallery(Activity, String...)`, carrying the registration version's name-based lookup. The registration version is the most general, because it resolves names against the sorted directory listing instead of hardcoding positions. So it is the one to promote. Another option would be a JUnit rule or a shared base test class. But these tests already use static AppHost helpers everywhere, so adding two more statics fits better than introducing inheritance.

Some details matter when moving the code. setUp currently declares `throws IOException`. The shared `pictures` should wrap the IOException in an IllegalStateException, so callers' setUp methods become plain void. The helper can no longer use a per-test field, so it recomputes the directory with Environment.getExternalStoragePublicDirectory each time. Index lookup depends on the adapter ordering matching a sorted file-name list. That is probably why the registration files carry a_/b_/c_ prefixes. That assumption now lives in one place. If an unknown name is passed, indexOf returns -1 and the view-holder lookup will likely throw. That is acceptable as a loud test failure.

Passing zero names is also legal. Then the helper just opens the selector and confirms with nothing ticked. VerificationFragmentTest can use this to check what happens when the selector returns without a chosen picture, and then pick "selfie.png" on a second attempt. EditProfileFragmentTest's `pick(main)` calls become `AppHost.pickFromGallery(main, "photo.png")`.

In this file, the call sites switch to AppHost.pickFromGallery with the same names as before. setUp collapses to `AppHost.pictures("a_avatar.png", "b_photo1.png", "c_photo2.png")`. Some imports become unused and go: Manifest, Environment, AlertDialog, RuntimeEnvironment, ShadowDialog, File, FileOutputStream, IOException and Collections. RecyclerView, Intent, ArrayList, Arrays and List stay because drag, choose and the assertions still use them. AppHost gains imports for Environment, ShadowDialog, File and FileOutputStream.

Behaviour should be unchanged, and the existing tests are the check for that. After the avatar pick and the two photo picks, the registration strip should still hold 3 items before the drag. The expired-session test should still reach logout after picking only the avatar. In the verification and profile tests, the selected photo should still be uploaded on "Отправить" or "Сохранить". If the adapter order ever stops matching the sorted listing, these tests will fail in the shared helper, which is where the fix would belong.